The heater LIST-tab tests still carry temporary debugging scaffolding. There is a `@Before` hook that reroutes app logging to stdout when a `logs` system property is set, reaching into a private logger field by reflection. There are also "=====" marker prints placed before the cancel and delete steps. Remove all of it so the test class holds only real tests and the helpers they need, ready to sit beside the new POWER/TIMER test class.

Right now the test class has a `logs()` method annotated with `@org.junit.Before`. When the `logs` system property is set, it points `ShadowLog.stream` at System.out, uses reflection to null out `AppLog`'s private `logger` field, and calls `AppLog.configure` with fixed arguments. A `mark()` helper prints "=====" plus a label, and it is called right before the password dialog's negative button and before the "Delete" popup item click. None of this affects what the tests assert. It was only there to line up log output while debugging. The reflective reset also ties the test to `AppLog`'s internals, which makes it fragile.

I'll delete the hook, the helper and both calls, and leave the assertions and `Phone.run` timing exactly as they are. I don't want to move the hook into `AppTest`. That would quietly spread the reflection into every subclass, including the new `PowerTimerHeater3Test`. The tests should behave the same whether or not the property is set. Once the edit is done I'll search for any other caller of `mark` before assuming nothing else needs to change.